On the ARP check screen, the highlighted device count in the device-number text colors one character too many: the character right after the number is highlighted too. Only the count's digits should take the highlight color, so the label reads correctly.

The code builds a SpannableString from the formatted content, finds the first occurrence of the count's digits with indexOf, and sets a ForegroundColorSpan from that start to an end of start plus the digit length plus one. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, but setSpan's end index is already exclusive whatever the flag, so the extra one takes in the character after the digits. The comment even says a count of 12 at index 5 yields 5 up to 8, which is three characters for two digits. The fix is to set end to start plus the digit length and to correct the comment's example to 7.

Edge cases: if the count is the last thing in the text, the old end would run past the string's length, and setSpan would probably throw. The corrected end avoids that. I leave the first-occurrence lookup as it is. A test should check that the span covers exactly the digits for both one-digit and multi-digit counts.